The app menu is moving into a fragment. That fragment cannot get its dependencies today, because the activity-level injection component has no way to inject it. The fragment needs the same resource, action-URL and base-fragment wiring that activities already get, so the menu renders and behaves correctly.

PurpleActivityComponent currently exposes member-injection methods for activities such as PurplePresenterActivity, and one method for ForceUpdateDialog. Nothing in it covers AppMenuFragment. Without a method, the fragment can only get its fields by constructing them itself or reaching into the application component, which would bypass the graph. I am adding injectAppMenuFragment with a distinct name, following the injectForceUpdateDialog pattern, rather than another overload of inject. That keeps call sites explicit and avoids overload ambiguity in the hand-written builder.

A class nested inside AppComponentBuilder implements this interface, so it needs a matching override. That override runs the base-fragment injection and then sets appResourcesManager and actionUrlManager. The fragment's view model must be available too, so AppMenuViewModel gets registered in the view-model provider map. The kiosk activity's menu base-class injection probably needs a look while I'm there. A test should verify that after injection the fragment's fields are non-null and the factory can create AppMenuViewModel.